The recipe registration for the ultimate prismite sword puts a pointless cast on a plain integer literal when it sets the enchantment level on the output stack. That makes the line noisier than it needs to be. I'd like that call to read cleanly, with no change in behaviour. Every crafted sword must still carry the same enchantment at level 5.

Right now the output template `recStack` is built and then enchanted with `recStack.func_77966_a(Enchantments.field_185302_k, (int) 5)`. The literal 5 is already an int, so the `(int)` cast does nothing. It doesn't affect overload resolution either, assuming the level parameter of `func_77966_a` is an int, which I should confirm. Dropping it is purely cosmetic: the enchantment, its level of 5, and the fact that it lands on the result template all stay the same. The existing comment already says every crafted result carries the enchantment at level 5, so it stays accurate.

The file is full of the same pattern, for example `(int) (1)` around every ItemStack count in the mirrored 3x3 recipe array and in the `recStack` constructor. I'm still limiting this edit to the enchant call. Touching that long ingredient line would make the change harder to review for no behavioural gain, and those casts can be cleaned up on their own later. Other files in the project probably carry similar redundant casts and may need the same small fix. Nothing else depends on this expression. A check only needs to pin down that the crafted output still has `Enchantments.field_185302_k` at level 5 and that the recipe grid is unchanged.